When a ProjectDeclaraDetail is passed through a Parcel, for example in an Intent or saved state, its paragraph data, attached files and evaluation comments come out empty on the other side. All three lists need to survive parcelling so that screens receiving the object show the full declaration, not one missing its content.

Today the Parcel constructor and writeToParcel handle the scalar strings, data_label and context_normal, then evaluate_flag. The lists context_data, context_files and context_evaluate are never written, so the reconstructed object keeps whatever its default initialisers give, probably empty lists. The comment already says that new fields must take the same position on both sides. I will put the three lists right after context_normal and before evaluate_flag in both methods, in the same order. For context_files and context_evaluate I use writeTypedList and createTypedArrayList, which relies on ContextFile.CREATOR and CommentListItem.CREATOR. Those classes need a look to confirm they implement Parcelable.

For context_data I write the size, then each item's title and context as strings. On read I add new ContextData instances to the existing list. This avoids making ContextData Parcelable, but it means any other fields on ContextData are dropped, and null title or context values would throw on the `!!`. The ordering also matters: a mismatch shifts every read after it. A test should round-trip an object with non-empty lists through a Parcel. It should check that all three lists and evaluate_flag come back equal, with empty lists covered too.